The code in ChatActivity that sends a push notification after a message goes out is cluttered. It copies the same values over and over: the recipient's user id, the sender's name, the message text and the profile photo URL are each re-assigned to new local variables before they are used in the callbacks and the background thread. This makes the notification logic hard to read and easy to get wrong when someone edits it. I want this block simplified so each value is referenced once, under one name. The notification title, body, data payload and log output must stay exactly as they are now.

In the send path, after `chatRef.setValue(updatedChat)`, the code looks up the other user's profile and then the target user's `fcmToken`. When a token exists it starts a thread that builds the FCM v1 JSON payload and posts it. Along the way it keeps several aliases. `finalUserId` copies `userId`. Inside the token callback, `senderNameValue`, `messageBody`, `photoUrlCopy` and `userIdForLog` copy `finalSenderName`, `lastMessage`, `photoUrlValue` and `finalUserId`. The lambda then uses only these copies. None of them adds anything. `finalSenderName` and `photoUrlValue` are already declared final in `onDataChange`. `lastMessage` is already captured by the anonymous listener, so it must already be effectively final. That leaves up to three names for the same value, and a reader has to trace each one to see that the payload is correct.

I plan to delete the aliases and reference the originals directly everywhere. That covers the fcmToken lookup, the "FCM token found" and "not found" logs, the notification title and body, the `senderName` and `profilePhotoUrl` data fields, and the "Notification sent" log. I could instead keep one consistent set of final copies at the top. But Java lambdas and anonymous classes can capture effectively-final locals without help, so extra copies are just noise. Removing them is the smaller, clearer change.

The one real risk is `userId`. The old code made an explicit final copy of it, which suggests someone once needed one. Before I drop `finalUserId`, I need to check where `userId` is declared and confirm nothing reassigns it after that point. If it is an enhanced-for loop variable or assigned only once, it is effectively final and capturing it compiles fine. If it is reassigned anywhere, this will not compile and the copy has to stay. I also need to confirm `chatId` and `deviceToken` are still captured the same way; I am not changing them.

Behavior should be identical. For a test, I would pin down the JSON sent for one message: the title "New Message from " plus the sender name, with "Unknown User" when the name is null; the body equal to the last message; and `chatId`, `senderId`, `senderName` and `profilePhotoUrl` in `data`, with an empty string when the photo URL is null. The log lines should still name the same user id. Separately, in ChatFragment the FAB click log goes through `Log.d(TAG, ...)` instead of the fully qualified `android.util.Log` call. That is a similar small tidy-up; it probably needs `Log` imported and a `TAG` defined there, which I should confirm.